The per-client "turn on scan-to destinations" setting for each device is stored as a single saved map. It is updated in two places: when a device is first set up, and when the setting changes. If both happen at about the same time for the same client, one device's entry can be lost from the saved map. Both updates should always be kept.

Right now `initializeDeviceScanToMainSetting` and `elementChange` each repeat the same three steps. They fetch the client's map with `getSettings`, put the device's value in it, and save it again under "scanToMainSettingsPMKey" through `PersistenceManager.SaveObject`. Only the fetch is `synchronized`. The put and the save happen outside the lock. So two threads working on the same client can each read the map, each add their own device, and then save one after the other. The second save can wipe out the first thread's entry, or a save can catch the map halfway through a change. I will move the whole read, put and save into one private static synchronized helper and have both callers use it. Because it locks on the class, like `getSettings` does, the nested call to `getSettings` simply re-enters the lock it already holds. The `DebugOutput` line and `fireElementChangeEvent` stay outside the lock, so listeners are not called while it is held.

A test should run device initialization and a change event at the same time for different devices of one client. Afterwards, the saved map should contain both entries. It should also check that `initializeDeviceScanToMainSetting` still returns `!networked`.